In the health detail screen, several library calls go through short, unclear method names (such as `pager.g(...)`, `currentTab.r(...)`, `binding.tabLayout.h(...)`, `tab.g()` and `binding.I(this)`) instead of the documented ViewPager2, TabLayout and data-binding methods. This makes the tab and pager wiring hard to read and review. Other activities need the same cleanup. The screen should call the libraries' public, named methods and behave exactly as it does now.

This activity attaches `pagerAdapter` to the pager and then registers a `PageChangeListener` through `pager.g(...)`. The tab configuration callback sets each tab's label from `tabTitles[position]` through `currentTab.r(...)`. A tab-selected listener is added through `binding.tabLayout.h(...)`, and inside it `tab.g()` is read four times to update `currentPosition`, move the pager and call `sectionItemDetails()` on the matching fragment. In `onCreate`, `binding.I(this)` runs before `initViewModel()`. From how each call is used, these are probably ViewPager2's page-change callback registration, TabLayout.Tab's text setter, TabLayout's tab-selected listener registration, the tab's position, and the binding's lifecycle owner setter. I am swapping each one for the public name: `registerOnPageChangeCallback`, `setText`, `addOnTabSelectedListener`, `position` and `setLifecycleOwner`. The same `setLifecycleOwner` swap applies in the lab-groups and devices activities.

I am keeping every call in the same place and order, because the comments depend on that order. The adapter must be attached before `setCurrentItem`, and the view model and extras must be ready before `createFragments`. The anonymous listener still implements `TabLayout.d` and overrides `c`. I am leaving those as they are in this pass, though their meaning is unclear and probably needs a look. A test should check three things. Selecting a tab updates `currentPosition` and the pager item and triggers `sectionItemDetails()` for a non-null fragment. Each tab label equals its `tabTitles` entry. Bound data refreshes under the activity's lifecycle.